The screen callback classes, such as the bonafide-certificate, grievance, course and calendar ones, still implement the generic one-argument function interface through its `invoke` method. The rest of the project now expects these callbacks as `ra.l_2`, so they no longer fit together and need to be brought in line.

Today BonafideCertificateLambda extends Lambda and implements Function1. Its single `invoke(Object)` returns Unit and branches on `caseIndex` to handle the profile, the course list, the submit result or the loading state. Many sibling classes follow the same pattern: GrievanceDataLambda, CollegeInfoObserver, AddCourseHandler, CourseCallback and others. The callers and observers that receive these objects probably now take the one-argument interface `ra.l_2`, whose method is `g(Object)`. A Function1 instance would then no longer be accepted.

I will switch the implemented interface to `ra.l_2` and rename `invoke` to `g`, keeping the body and the Unit return exactly as they are. A bridging adapter that wraps Function1 would be possible, but changing every class in the same way is simpler and consistent. The `@Override` annotations make the compiler check that each `g` matches the interface. What I still need to check is whether the Function1 import becomes unused, and whether any code calls `invoke` directly, because such calls would have to move to `g`. A test should check that every callback class compiles against `ra.l_2` and that calling `g` with each case index gives the same behaviour the old `invoke` did.